VipSuccessDialog still refreshes VIP and user info through an older HTTP wrapper: HttpClient, ResultCallback and HttpLifecycle from the http packages, plus Dialog2 from base. Related code such as UserInfoUtils and VideoTurnActivity is moving to the EasyHttp library, and Dialog2 now lives in app.library.base. The dialog should use the same HTTP client and base package as its neighbours, so the project builds against one networking API. Its behaviour should stay as it is.

Today requestVipInfo posts a VipInfoRequest through HttpClient.post. It casts the context to LifecycleOwner, and casts it again to HttpLifecycle for the ResultCallback. On a 200 reply it stores the VIP fields, then posts GetUserInfoRequest with a nested callback built from the enclosing one. The dialog is dismissed only when both replies carry code 200. The sibling code in UserInfoUtils already uses com.hjq.http: EasyHttp, HttpCallback constructed from an OnHttpListener, and OnHttpListener as the lifecycle role. I'll follow that here and keep the dialog's behaviour the same. That means swapping HttpClient for EasyHttp.post, ResultCallback for HttpCallback, the HttpLifecycle cast for OnHttpListener, and the Dialog2 import for app.library.base.Dialog2.

I'm keeping post rather than switching to get, as UserInfoUtils uses get. Changing the verb would change the request itself, and this task is only about the library. Whether VipInfoRequest and GetUserInfoRequest work with both verbs still needs a look. The nested callback still passes `this`, which relies on HttpCallback accepting a parent callback as its listener, as UserInfoUtils does. The javadoc that says the context must be a LifecycleOwner and an HttpLifecycle has to name OnHttpListener now. Any caller whose context implements only the old interface would hit a ClassCastException, so the activities that open this dialog probably need checking. A test should confirm that dismissal still happens only after two 200 replies, and never when either code differs.